The class carrying a login platform's result (a success code, a message and its values) has a name, ConfigBridge, that says nothing about what it holds. It should be renamed so callers and tests read clearly, and the test suite should keep compiling and passing.

Right now the login callback in AccountScreensTest hands back a ConfigBridge. Its own doc comment calls it the result a login platform hands back, with a code (0 for success), a message and its values. The name sounds like configuration plumbing and hides that meaning. I'm renaming the class to PlatformResult, which matches the comment, and moving it along with its constructor. I'm not adding a wrapper or a subclass under the old name, because a second name would only keep the confusion going.

In this test the only changes are the import and the one-slot array that captures the callback argument from manager.login. Everything else stays as it is: setting user info, idling the main looper, and reading the result back. Other callers of the old type probably need the same update, and I'll check that nothing still refers to ConfigBridge. The existing test already pins the behavior down, since the login callback must still deliver the result with the user's values.